Several of our algorithm classes, including the customer complaint case creation, still wrap every entity lookup in an explicit cast. Examples are `(Account) account_Id.getEntity()`, `(ToDoCase) case_Id.getEntity()`, `(UserGroup) userGroup_Id.getEntity()` and `(Role) new Role_Id(...).getEntity()`. The Id types already return the proper entity type, so these casts are noise. They trigger redundant-cast warnings and keep imports alive only for the cast. Please remove the redundant casts and any imports that become unused. Runtime behaviour must stay exactly the same.

In this class, `retrievePerson` casts `account_Id.getEntity()` to `Account` before calling `getPersons()`. The service agreement lookup casts the same way before `saQry.bindEntity("acct", ...)`. The case-routing method casts `case_Id.getEntity()` to `ToDoCase` twice: once to set the `todocase` field and once to reach `getAccountId().getEntity()`. It also casts the "CCE" user group lookup to `UserGroup`, and the "WSSCASETR" role lookup to `Role` before calling `getUsers()`. Each of these `getEntity()` calls already has the matching entity type as its declared return type. That is why `getAccountId().getEntity()` can be assigned to `Account` without any cast. So every cast here is a no-op.

I am deleting the casts rather than silencing the warning, because they add nothing. They only make the code longer and carry a type that can drift from the real return type. Some casts sit on the receiver of a chained call, such as `((Role) (new Role_Id("WSSCASETR").getEntity())).getUsers()`. Once the cast goes, those expressions collapse to a plain chain, and the extra parentheses can go too. The `Role` import exists only for that cast, so it becomes unused and should be removed. `RoleUser` and `Role_Id` are still referenced and stay. `UserGroup` and `ToDoCase` still appear as variable or field types, so I will check their imports are still used before touching them.

Behaviour is unchanged. A cast of a null reference is itself null, so dropping it changes nothing when an entity is missing. Code that dereferenced the result before will still fail the same way, for example the `CCE` group lookup or the `WSSCASETR` role lookup. I am deliberately not adding null checks or turning the raw `Set`/`Iterator` usage into generics here. Either would be a separate behavioural or stylistic change and would blur this cleanup. The same pattern exists in the service request case creation, the consumer communication details service, the PAN card posting and the UPPCL phone number service. It also appears on `pstmt.firstRow()` results cast to `SQLResultRow`. Those should be cleaned in the same pass, and their now-dead imports such as `Account`, `Person` and `ToDoCase` pruned.

No new logic needs testing. The key check is that the module compiles without the removed imports and that the redundant-cast warnings disappear. The existing case-creation behaviour should also still hold: main-customer person resolution, service agreement lookup by account, and user selection from the role and group.